The text reader cannot yet run OCR over a batch of picked images and export the result. A user who selects several images should see a progress count while each one is recognised and then get the export. By default that export is one text file that numbers each image's entry, names the image, and notes failures inline. The reader's loading indicator should come on while the batch runs and clear when it ends. Today the reader's state does not offer what such a batch needs.

ReaderViewModel already has a loading flag, the recognition type, the language codes, and the tessdata manager, image getter and settings manager, which the full constructor casts and stores. The constructor also receives imageWriter, fileController, clipboardManager and filterStore. As far as I can tell it keeps none of them in fields, so a batch job has no way to reach the sharer, the file store, the name helper or the app's strings. ProcessUrisCoroutine is written against the view model and reads isLoading, counter, processedCount, exportState, ui and resources. It probably also needs exporter, dataStore and imageLoader for the export and image steps. I need to give the view model those members.

For isLoading and imageLoader I point at the existing loading and imageGetter objects instead of creating new state. That way the indicator the screen already watches turns on when the coroutine sets it, and JobCompletionCallback, which clears isLoading, clears that same flag. A separate flag would leave the two out of sync. counter and processedCount start at 0. exportState defaults to TextExportState.INSTANCE, so a batch that nobody configures gives the single text file.

The four collaborator fields are plain public fields, and only the full constructor fills them. If the view model is built through the two-argument constructor, they stay null, and a batch would fail as soon as it touches them. That path still needs a look. In the coroutine, cancelling during its initial delay leaves loading unset, and a download state returns early without calling the callback. A test should check that isLoading is the same object as loading and imageLoader the same as imageGetter. It should also check that the full constructor wires all four collaborators, that exportState defaults to the text state, and that both counts start at zero.